The video player screen misbehaves around its lifecycle, and an article's live video does not play. A live video that has no entry id shows "error loading content" instead of playing its own stream. Recreating the screen leaves two player fragments. Pausing and resuming after an error can stack dialogs. A Kaltura session that arrives after the user has left still builds a player, and leaving the screen does not release the media player. The screen should behave predictably: one player, one error dialog, nothing built after exit, and live article video playing at the live edge. Casting should also work when the video comes from a program.

Today `VideoPlayerActivity.onCreate` always adds a fresh `VideoPlayerFragment`, even when the fragment manager has just restored one, so after recreation two fragments are attached. `isResumed` is set to true only inside the `isError` branch of `onResume`. The dialog logic depends on that flag, so resuming after a pause can probably show the error more than once. In the fragment, the `LiveVideoModel` branch of `initPlayerWithSession` is empty. A live video therefore falls through to the empty-entry-id path, which shows the error and stops. The current test expects exactly that, asserting that an entryless live video shows the error.

The fragment has a few leaks. It has no `onDestroy`, so the Kaltura player and its media player are never destroyed. The `onLoadSession` callback calls `initPlayerWithSession` even when the fragment is no longer attached to an activity. `initializeTimer` runs on every tracks-available event, so repeated events start extra timers.

The fixes are small and local. In `onCreate`, when `savedInstanceState` is non-null, I take the restored fragment with `findFragmentById(android.R.id.content)` and return instead of adding another. That looks up the restored fragment rather than guessing whether one exists. I set `isResumed = true` on every `onResume` before checking `isError`. For a live video I keep the sources from `createMediaSources(ks)`, build a media entry from them, prepare, play and return, so no entry id is needed. I guard the session callback with `getActivity() != null`, destroy and clear the player in `onDestroy`, and create the timer only when `mTimer` is null. Program videos probably need their own handling where the fragment builds cast metadata, and that part still needs a look.

The test file has to check all of this. I register a `ShadowMediaPlayer` create listener that records each shadow. After the VOD test destroys the screen, the first player should be in state END. The live test becomes "live TV and an article's live video play at the live edge". The second data source must equal the live source with `?ks=` and the stored session appended, and the current position must equal the duration.

A new lifecycle test covers three things. First, I hold the session work by overriding `ShadowPausedAsyncTask`'s executor, destroy the screen, then run the held work and idle. No media player may have been created. Second, with an entryless VOD video I pause and resume, wait for the error dialog and check its message. I pause and resume again, idle a second, and expect exactly one shown dialog. Third, I recreate the screen with a normal video and expect one fragment in the fragment manager. I reset the executor override to null before running the held work, so later parts of the test are not affected.

The cast test now runs twice, once loading a `VideoProgramModel` and once a `ProgramModel.VideoModel` with the same id and source. Each run must pause local playback, hand the source to the remote client and start `ExpandedControlsActivity`. The session is ended and the screen destroyed in `finally` each time, so a failure in one run does not leak into the next. The podcast player gets similar checks in its own test. Its seek bar must move again after a pause and resume, and leaving before its session arrives must create no player.